The network DTO serializers, including the one for VehicleCatalogEntryPlain, are written against types and methods with short, opaque names such as b3.w_2, Z2.e_2, a3.a_2, r, A and u. Reading them means guessing which name is the descriptor, the decoder or an element read. That makes the wire format for the vehicle catalog hard to review or safely extend. I want these serializers expressed through the ordinary, named kotlinx.serialization API so anyone can read them. The JSON they read and write, the key names, the required fields and the error behaviour must all stay exactly as they are.

Right now VehicleCatalogEntrySerializer implements b3.w_2 and holds a Z2.e_2 descriptor. Its four methods are a, b, c and d. From their shape, a returns the child serializers, an int serializer twice and then a string serializer twice. b drives a decode loop over a3.a_2 and c writes four elements through d3.r_2. d hands back the descriptor. The static block builds a b3.O_2 under the serial name "com.emotorflash.core.network.VehicleCatalogEntryPlain" with four elements marked non-optional: ble_type, server_id, vehicle_category_zh and asset_key. The logic is fine. The problem is purely that none of the names say what they are, so every review becomes a decoding exercise.

I'm going to rewrite the class against kotlinx.serialization directly. It will implement GeneratedSerializer, use SerialDescriptor and PluginGeneratedSerialDescriptor with addElement, and name the methods childSerializers, deserialize, serialize and getDescriptor. The decode loop will call decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. The encode side will use beginStructure, encodeIntElement, encodeStringElement and endStructure. The value check becomes Intrinsics.checkNotNullParameter. I could wrap the opaque types in small helpers with readable names and leave the class untouched. That would just add a layer of indirection to maintain, though. The sibling serializers for ActivationSummaryPlain, DispatchResponseDto and ScanDto get the same treatment, so going straight to the library names keeps them consistent.

One mapping needs care. The old int write, l, takes its arguments in the order index, value, descriptor. The string write, u, takes descriptor, index, value. The named encodeIntElement expects descriptor, index, value, so I have to reorder those arguments rather than copy them across. Because GeneratedSerializer is a Kotlin interface implemented from Java, I also need to override typeParametersSerializers. I'll delegate it to GeneratedSerializer.DefaultImpls so this non-generic DTO keeps the default answer.

Behaviour must not move. The child serializer order must still match indices 0 to 3. Each element still sets its own presence bit (1, 2, 4, 8). A -1 still ends the loop, and any index outside 0..3 still throws, now as UnknownFieldException instead of X2.d_2. The serializer still does no missing-key check itself. It passes seen to the VehicleCatalogEntryPlain constructor, which rejects anything below 15. The serial name and the four element names with their non-optional flags stay byte-for-byte the same, because changing them would change the JSON keys and descriptor identity.

Alongside this, ScanDto's serializer now reads ScanDto.$childSerializers in place of ScanDto.serializers. That field probably has to be renamed in ScanDto itself. Anything else that still refers to the old short names, such as the DTO classes' companion accessors or call sites passing these serializers into a Json instance, still needs a look so the project compiles as one piece.

A test should round-trip a VehicleCatalogEntryPlain through JSON and assert that the keys are ble_type, server_id, vehicle_category_zh and asset_key, with ints staying ints. A second case should drop one key and confirm decoding still fails via the constructor's mask check. Ideally there is one case per missing field, since each clears a different bit. A check that the descriptor's serial name and element count of 4 are unchanged would catch an accidental rename. Running the same kind of round-trip for the other rewritten DTOs would guard the shared migration.